The picture-adjust binding maps its five views to slots using raw integer resource IDs. Any change to the resources can renumber those IDs, and the binding would then silently lose its views. It should refer to the layout's named view IDs so the mapping stays correct across rebuilds.

Right now the static block in ActivityPicAdjustBindingImpl fills sViewsWithIds with five literal integers, each paired with a slot from 1 to 5. Nothing ties those numbers to the layout. When aapt assigns IDs differently, for example after a resource is added elsewhere, the lookups stop matching and views come back null. Several other binding classes have the same hardcoded pattern, and some of them reuse the same ivImage number, so I am converting all of them together.

I am replacing each literal with its R.id constant: ivAdjustBack, tvAdjustSave, ivImage, sbContrast and sbBright. I am adding an import of flc.ast.R. The slot order stays exactly as it is, because the constructor's view arguments depend on it. A test should inflate the adjust layout and check that the back, save, image and both SeekBar fields are all non-null. It should also confirm each field is the view carrying the matching id.